The object that the order-checking DI component hands to each `OrderCheckingWorker` is typed as `BookingCheckingFlow.Listener`, but its only job is to `create` a new `BookingCheckingFlow` for a gate. The name suggests a callback, which misleads anyone reading the wiring or the worker. The component, its provider and the worker injection should expose this dependency under its real role, as a factory for checking flows.

Today `initialize` builds `checkerFactoryProvider` once per component, through `f_2.a`, wrapping a `SwitchingProvider`. Its `get()` for id 0 returns an anonymous `BookingCheckingFlow.Listener` whose `create(gateIata, …)` builds a fresh `BookingCheckingFlow` each time it is called. That object is a factory in everything but name. The field is already called `checkerFactoryProvider`, and the worker field it lands in is `orderCheckingWorkExecutorFactory`, so the type is the odd one out. I am moving everything to `BookingCheckingFlow.Factory`: the field's generic type, the `SwitchingProvider` type argument, the case-0 comment and the anonymous class. Behaviour stays the same: one provider per component, a new flow per `create`, and deps read at call time.

The type has to agree everywhere it is used. `OrderCheckingWorkerInjector.setListener` must take a `BookingCheckingFlow.Factory`. The nested type in `BookingCheckingFlow` and the worker's field type probably need the same rename, and I should grep for other users of `Listener`. I am leaving the `setListener` method name alone. A compile plus an injection test that checks the worker receives a factory returning a new flow per `create` should cover this.